The two methods that check for and copy the native libraries into the app's files directory are hard to read. The check stores each file's existence in a throwaway variable and then branches to return true or false. The copy routine keeps four unnamed flags, b1 to b4, that are assigned out of order. Clean this up so the intent is obvious, with no change in behaviour.

Right now the existence check builds three File objects for the il2cpp, unity and main .so paths under files_path. It calls exists() on each into b1, b2 and b3, then uses an if to return true and falls through to return false. That whole if/else is just the conjunction of the three checks, so I can return it directly. One small difference: && short-circuits, so later exists() calls are skipped once one fails. exists() has no side effects, so the result is the same.

onAndroidWrite is the more delicate one. The comment above the copy calls says every copy is attempted even if an earlier one fails, and the result is true only when all four succeed. That rules out folding the calls into a single && expression, because short-circuiting would skip later copies. So I keep four separate statements, in the same order as now: IL2CPPSO, MAINSO, UNITYSO, then AssetToFiles for the metadata. I give the results descriptive names such as ilcppsoCopied and metadataCopied, drop the pointless false initialisers, and combine the results only at the end. A test should check that a failing first copy still leads to the later copies being attempted, and that the method returns false in that case.